The photo picker popup on the body-data completion screen uses a photo-choice listener that belongs to this activity alone. Other screens need the same take-photo/choose-from-album behaviour. The handling should live in one shared place so every screen behaves the same and fixes reach all of them.

In FinishBodyDataActivity, the method that shows the photo popup dims the window and builds a SelectPopupWindow from selectItemStrings. It then attaches a PhotoChoiceListener built with the activity. That listener is probably a class written for this screen, which means the camera/album selection logic gets copied wherever a similar popup appears. I am moving that logic into a common listener under the ui.us package, called PhotoSelectListener, which any activity can construct with itself. Here that only means importing it and passing it to photoPopup.setListener in place of the local one. Everything else about the popup stays as it is: its placement at the bottom centre of the decor view and the PopupDismissListener.

Several things still need checking. The shared listener must accept this activity type. It must trigger the same request codes that this activity's result handling expects, and it should dismiss the popup the way the old listener did. Once nothing uses the old PhotoChoiceListener it can probably be deleted. A test should confirm that tapping each popup item still starts the camera or the gallery and that the returned image reaches this screen.